The colour picker always opens on pure red, not on the colour the user last chose and saved, so they lose their place every time. It should start from the saved colour. Picking a photo from the gallery should also reliably load it into the collage.

Before the picker is built, the method already reads a saved colour from prefs into color. In the branch shown, that is "color_1", defaulting to 0xFFF31919. But the AmbilWarnaDialog is built with a hard-coded 0xFFff0000, so the lookup is wasted. The fix is to pass color as the initial value and keep the ColorPickedListener unchanged. With nothing saved yet, the picker in that branch now opens on the 0xFFF31919 default rather than pure red. A test should save a colour, reopen the picker and check it starts there, and also cover the empty-prefs case.

In onActivityResult, PictureLoadTask and CollagePictureTask get the path as a bare varargs String. Related tasks such as LoadTempPhotoTask extend raw AsyncTask, so these two probably do too. Then execute takes Object..., and a doInBackground that casts params to String[] would probably fail on the Object[] the compiler builds. Passing an explicit new String[]{filePath} hands over a real String[]. The SaveBitmapTask call elsewhere needs the same treatment. Each task's doInBackground still needs a look to confirm the cast.